Tapping download on an image post without storage permission asks for the permission but starts the download anyway, and hides the download icon before the user answers. Nothing should download until permission is granted. The image post row also updates views from a task callback that may not be on the main thread.

When the storage permission is missing, the overridden handler calls PermissionUtils.getPermissions and then keeps going. It hides ivDownload and starts the download with no permission. The Javadoc already says a grant in onPermissionGiven calls this method again. So the right fix is to return straight after the request and let that second call do the work. I'd rather do this than wrap the rest of the body in an else branch, because the early return keeps the normal path flat. I'll also update the Javadoc so it says the download waits for the grant. If the user denies, the icon stays visible, which lets them try again.

The continuation near the top of the holder is attached with no executor. So it probably runs on whichever thread finishes the task, likely a background one. Its body probably touches views, so I'll pass Task.UI_THREAD_EXECUTOR. A test should check two things. First, with permission denied, no download starts and ivDownload stays visible. Second, after a grant, the second call hides the icon and starts the download.